The @After teardown in DebugModeRowsAppStartTest resets a long list of app-wide state by hand: debug and demo flags, the connection manager's active device, the product catalog cache, stored preferences and the Koin context. This is brittle, because any new piece of shared state can leak between tests unless someone remembers to add it here. The wanted outcome is one shared way to reset test state, so each test starts clean.

Today the teardown clears the vienna.api.base property and nulls ContextualDelegate.instance. It then reaches into internals itself. It sets DebugFlags.enabled and AppFlags.demoMode to false. It casts ConnectionManager.getInstance(...) to ConnectionManager2 to null activeDevice. It clears ProductCatalog.cache, wipes AppContainer's preferences, and calls GlobalContext.INSTANCE.stopKoin(). Every test class that starts the app probably repeats some version of this list. When someone adds new global state, the copies drift apart and tests begin to depend on run order. The cast to ConnectionManager2 also ties this test to one implementation.

I want to replace that block with a single call to FakeDevices.forget(), the project's test helper. Resetting in one place means a new global only has to be registered once. I still need to check that forget() really covers every item removed here: both flags, the active device, the catalog cache, the preferences and stopping Koin. If it misses any of them, that item has to go into the helper, not back into this test. Once the block is gone, the imports of ConnectionManager, ConnectionManager2, GlobalContext and RuntimeEnvironment are no longer used and can be dropped. The system-property and ContextualDelegate resets stay where they are. A useful check is to run the debug-mode drawer tests in both orders and confirm each one passes on its own state.